The subscription helper's public methods have names with unclear numeric suffixes, such as getOfferings2 and restorePurchases2. A local variable in the subscription dialog, label_, has a stray underscore. Callbacks also use meaningless parameter names like b. Readers can't tell what these names mean or whether other variants exist. Give them descriptive names. Behaviour must not change at all.

SubscriptionDialog loads offerings through purchaseHelper.getOfferings2 when no discountOfferingId is set, and restores through purchaseHelper.restorePurchases2. The "2" suffix suggests there is also a getOfferings or restorePurchases, and a reader has to work out which one is current. getOfferings2 fetches offerings through Purchases.getSharedInstance().getOfferings with a ReceiveOfferingsCallback. I'm naming it getCurrentOfferings, which sets it apart from getOfferingById. restorePurchases2 becomes restorePurchases, matching the SDK call it wraps. In the dialog's price-text code, label_ becomes label. In SubscriptionHelper's onError override, the boolean b becomes userCancelled, which is probably what the flag signals.

This is a rename only, so logic, callbacks and string formatting stay the same. The comment in getOfferingById refers to getOfferings2 by name, so it must be updated too. Before renaming restorePurchases2, I need to search the project for any existing method called restorePurchases or getCurrentOfferings with the same parameter type, to avoid a clash or an unintended overload. I also need to search for every other caller of the old names. No new test is needed: a clean compile plus the existing offer-loading and restore flows behaving as before is what to check.